When a graphic news item arrives with an empty image URL, the screen that shows the big picture and the four smaller "new" items can crash, or fail to show anything in the image slot. Empty image fields happen in real data, so one bad item can break the whole view. An item with an empty picture should instead show the usual fallback drawable, the banner background for the big images and the header image for the small ones, exactly as it does when an image fails to load. Items with real URLs should load as they do now.

Each image slot here, iv_pic_one, iv_picbig and iv_pic_new1 through iv_pic_new4, is filled by passing gbig.pic straight to Picasso's load. Most of these calls set a placeholder and an error drawable, bg_banner_positon for the large images and headerimage for the small ones. The first load into iv_pic_one sets neither, and a second request into the same view replaces it. None of the calls check the URL before loading.

The trouble is an empty string. As I understand Picasso, load with an empty path throws an IllegalArgumentException instead of treating it as "no image". A null path is accepted and just shows the placeholder. So a bean whose pic is "" probably crashes the code that binds these views, while a null pic already falls back to the drawable. The fix is to turn an empty pic into null just before each load, so empty and missing values behave the same. I use "".equals(gbig.pic) rather than gbig.pic.isEmpty() so a null pic does not throw a NullPointerException.

I could put this in a small helper, or clean the field where GraphicBean is filled. Cleaning at the source would also help other callers, but I have not checked where the bean is built or who else reads pic, and that needs a look. Keeping the check at each load call stays inside this file and leaves the rest of each chain alone: the placeholder, the error drawable and the target view. The same ternary appears seven times, which is repetitive but easy to read. Both requests into iv_pic_one need the check, because the first one, which has no placeholder, would throw just the same.

Edge cases: a null pic stays null and behaves as before. A pic made only of whitespace is not caught and still goes to Picasso. I am leaving that as it is. A valid URL passes through unchanged. A test should bind a bean with pic set to "" for each slot and check that nothing throws and that the matching fallback drawable is shown. It should do the same for a null pic, and check that a normal URL still starts a load for that URL.